The header's trophy label no longer fits the rest of the project. It calls Text under an unstable internal name, reads the theme colour as a raw field, and uses a spacer helper the other header labels no longer share. The trophy pill should build and render consistently with its siblings.

Today HeaderTrophyLabel draws two pieces of text, the 🏆 glyph at 15sp and the score in amber with FontWeight.Black. It calls them through TextKt.Text__4IGK_g, a name-mangled entry point that is fragile to call from this Java class. Between the two texts it places a 5-wide gap through androidx.compose.material3.b_2.x, whose name is unclear. It also reads this.$joy.amber as a field, but JoyThemeColors is a Kotlin theme class, so amber is probably only reachable through getAmber(). The lives and level labels have the same issues and are being moved together. HeaderBar gains a Kotlin wrapper with a fixed JVM name that forwards every parameter to material3's Text, so the labels can target a stable symbol.

I switch the spacer to ir.tapsell.sdk.d_2.z so the trophy matches the lives label. I keep the score formatting through b_2.r as it is. The argument order and the 131062 default mask still need a check against the wrapper's signature, since a mismatch would shift color or weight. A test should render the trophy pill for a given score and confirm three things: the glyph appears, the formatted number appears, and the number is drawn in the palette's amber.